The horizontal video holder in the game list can crash. It happens when the list bean has no stored last visible position during a layout pass, and when an ad item has no app info at bind time. Both cases should be skipped quietly, so the list keeps rendering instead of throwing.

In the layout-change handling, `lastVisiblePosition` comes from `homeListBean?.lastVisiblePosition`. It is nullable whenever `homeListBean` is null, and the code then asserts it with `!!` before comparing it to 0. A missing bean or position throws a NullPointerException during layout. The intent, per the comment, is to act only when the stored value is below 0. So I check for null explicitly and combine that with the `< 0` test. A null value then does nothing, and neither `RecyclerViewUtil.getLastVisiblePosition` nor the IO launch runs. I could default the value to -1 with an elvis, but that would trigger exposure work when there is no bean to store into, so a plain null guard fits better.

In the ad binding, `bto.getAdAppInfo()` can probably return null. Calling `getNewLabelName()` on it directly would fail. I switch that call to a safe call so a null label is passed instead. Whether `setSingleLine` accepts a null app info and label still needs a look. Tests should cover a null bean during layout and an ad with no app info.